Chat messages that contain a link are covered by no test, so whether tapping one does the right thing is never checked. A plain web link in a received message should open the in-app web page screen with that address. A link pointing at an invite page should open the invite settings screen instead. I want an automated chat test in which one user sends two such links and the other user taps each, confirming which screen starts. That way a regression in link routing from chat is caught before release rather than by users.

The chat test class already drives two stub accounts through a conversation: actAs switches user, openChat opens a ChatActivity, send posts text, and count and confirmed report the message list state. What it lacks is any check of what happens when a link inside a message bubble is tapped. The app probably routes links through a click handler that starts PayH5Activity with the URL in an "extraJumpH5" extra for ordinary pages, and sends invite links to SettingInviteActivity. That logic still needs a look, but the test should only assert on observable results.

My plan is a test where account a sends "http://127.0.0.1/page" and then "http://127.0.0.1/invite?x=1", waiting after each until the count reaches 1 and then 2 and the send is confirmed, so the order is fixed. Then b opens the chat with a, waits for two rows, and taps each. I'll dispatch an ACTION_DOWN and ACTION_UP pair directly to the row's tv_content TextView at a point near its top-left corner, where the link text begins because each message is just the URL. That exercises the real span handling, which calling performClick on the view would skip, since a click span responds to touch offsets rather than to the view's click. I'll put this in a small helper, tapText, and import the two activity classes.

For the plain link the assertion is that AppDriver.nextStarted returns an intent for PayH5Activity whose extraJumpH5 contains the page URL. I use contains, not equals, because the app may add query parameters. For the invite link only the started component matters. Using 127.0.0.1 keeps the addresses local, and the query string on the invite link checks that matching does not depend on an exact URL.